When a PointsTableViewHolder is built with a RecentPerformanceBinding and the default bit for that binding is not set, the supplied binding is ignored and the holder ends up with a null binding. Callers expect their binding to be used, otherwise the view cannot be bound.

The public PointsTableViewHolder constructor takes a parent, a listener, a RecentPerformanceBinding and a defaultsMask, then delegates to the private constructor. It checks bit 2 of defaultsMask. When that bit is set it inflates a binding from parent, which is fine. When the bit is clear it passes null, and the binding argument is never read. A caller that supplies its own binding therefore gets a holder whose public final binding field is null. That probably fails later, wherever the holder touches its views.

The fix is to pass the supplied binding in the else branch so the mask only decides whether to inflate a default. I will also update the comment. I am keeping the precedence as it is, so inflation still wins when the bit is set. If the bit is clear and the caller passes null, the result is still null. That matches what the caller asked for, but it is worth a look at how call sites use this constructor. A test should build the holder with bit 2 clear and a real binding, then assert that the binding field is the same instance. A second case should check that with bit 2 set the binding is still inflated from parent.